The BiliBili cover screen no longer builds against the rest of the app. It still imports the JSON helper, the type-capture helper and the message dialog builder from packages the rest of the project has moved away from. Its Glide image load also goes through calls whose names say nothing about what they do. The separate click-listener classes also need a way to reach the activity's private actions: fetching the cover, going back, starting the download and handling a saved image. I want the screen to compile and behave as before, with a readable image-loading chain.

Right now the activity parses the server response with `new JsonMapper().fromJson(...)` and a `TypeCapture<HashMap<String, Object>>` to get the type. It pulls the data map out of that. It reveals the card and `button3` with a transition, then loads the cover URL into `imageView` through Glide. It also imports `MessageBuilder` from an `alert` package. The other screens I'm touching, like `PowerActivity`, `Wallpaper1Activity` and the new `NeteaseSongActivity`, use `json.JsonConverter`, `reflect.TypeToken` and `message.MessageBuilder`. So this file is out of step. It probably won't resolve those imports once the old packages go away. The fix is to point the imports at those packages and rename the two call sites. The parsing logic and the `.type` field access stay exactly as they are.

The Glide chain needs the most care. It currently calls `Oooo00O(0.1f)`, `OooO0o()` and `OooOO0O(OooOO0O_2.OooO0oO)`, and the names give no hint of meaning. I'm writing the request with Glide's public API instead: `thumbnail(0.1f)`, `centerCrop()` and `priority(Priority.IMMEDIATE)`, with `com.bumptech.glide.Priority` imported. The target is still `into(imageView)`. I want to confirm in the running app that the cover still appears cropped and loads promptly. If the old calls did something other than this, the visual result is where it would show.

The listener classes live outside the activity. They need to trigger `fetchCover`, `navigateBack`, `startDownload` and `onImageSaved`, which are private instance methods. I could make those methods public. Instead I'm adding public static forwarders that take the activity as their first argument, the same pattern the other activities in this change use (`dispatchBackClick`, `onNavigationClick`). The instance methods stay private and the outside surface is just these entry points. The static `navigateBack(BiliBiliActivity, View)` overloads the private `navigateBack(View)` by parameter list, so there is no clash. Still, I'll check that no method reference becomes ambiguous.

There are a few knock-on checks. `onImageSaved` forwards a `Uri`, so `android.net.Uri` must already be imported; I need to verify that. The listener classes in `app.listeners` must call these forwarders with exactly these signatures. Any other file that still imports `json.JsonMapper`, `types.TypeCapture` or `alert.MessageBuilder` needs the same treatment, and that still needs a look across the project. The try/catch around parsing stays as it is. A malformed response behaves exactly as it does now.

For testing, the main gate is that the module compiles with the new imports and the forwarders are reachable from the listener classes. Beyond that, a test should feed a response shaped the way the parser expects and check three things: the card and `button3` become visible, and Glide receives the extracted URL. It should also confirm that each static entry point reaches its instance method. Back navigation should finish the screen, and a saved-image callback should carry through the paths and `Uri` unchanged.